The toggle data-binding class in app.ui.binding7 is written against short, unclear names: a component type `i2.m.f`, an includes type `ViewDataBinding.h`, lifecycle methods such as `B1`, `L1`, `N1`, `R1`, `Y1`, `U1`, `b2` and `r1`, text and switch setters on `i2.j.a_2`, and suffixed view-model getters like `getText6`. It is hard to read, review or maintain. It should use the standard androidx data-binding API names and the plain `ToggleViewModel` getter names. Sibling binding classes are being brought in line the same way. Binding behaviour must stay exactly as it is.

`ToggleBinding2` already does the right work. It maps five views with a `null` includes table and hands four of them to the `ToggleBinding` super constructor with one observed slot. It stores itself on the root view under `R.id.dataBinding` and starts with a full invalidation. The bind pass takes the dirty flags under the lock and reads view-model properties in groups gated by masks such as `0x109`, `0x181`, `0x105`, `0x121` and `0x111`. It then pushes them to the title, subtitle, switch and root click listener. The problem is naming. Every override except `setViewModel`, and every helper, carries a short, unclear name, so nobody can tell at a glance which method is the bind pass, which is the field-change hook and which is the variable setter.

The fix is to write the class against the names androidx data binding actually exposes. The constructor parameter becomes `DataBindingComponent`, imported at the top, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. View mapping goes through `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. Inside them, `requestRebind`, `updateRegistration` and `notifyPropertyChanged` replace `U1`, `b2` and `r1`. The text and checked-state writes go through `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. I write those adapter calls fully qualified rather than importing them. That keeps them visibly apart from the project's own `TextViewBindingAdapters.setTextColorRes`, which sits right next to them and has a confusingly similar name.

I could leave the unclear names in place and only add comments, or introduce local wrapper methods. Both keep the indirection alive, though, and other binding classes in this package are moving to the standard names at the same time. `PriceDetailBinding`, `ReadMoreBindingImpl` and `QuantityPickerBindingImpl` all get the same `DataBindingComponent`, `IncludedLayouts` and `mapBindings` treatment. Doing the toggle the same way keeps them consistent.

The view-model getters change too. `getText6`, `getChecked2`, `getTextColorRes2`, `getSubtext2` and `getSubtextColorRes2` become `getText`, `getChecked`, `getTextColorRes`, `getSubtext` and `getSubtextColorRes`. That only compiles if `ToggleComponent.ToggleViewModel` exposes those names, so I still need to check that class. I also need to confirm the base `ToggleBinding` declares `setViewModel` and the protected fields this class touches.

Behaviour must not move. The masks stay as they are, and `invalidateAll` still assigns `256L` instead of OR-ing it. `setViewModel` keeps its order: register slot 0, store the model, set bit `1L`, notify, request a rebind. `setVariable` still accepts `JalvoRia.viewModel`. With a null view model the locals keep their defaults of null, 0 and false, and those defaults still reach the setters. The library text setter probably tolerates null, and the checked setter probably skips redundant writes, so the switch does not re-fire its listener. Some comments still say `B1`, `b2` and `R1`, for example the note that `0x100` alone enables every group in `B1`. They are worth a follow-up pass so they match the new method names.

A test should build the binding over an inflated toggle layout, set a view model and run pending bindings. It should then assert the title and subtitle text, the text colours, the subtitle visibility, the switch's checked state and the root click listener. It should assert that `hasPendingBindings` is false afterwards and that `setVariable` returns true for the view-model id. Changing one observable property should update only its view. Setting a null view model should bind without throwing.